The restart lambda for the event feed card still calls the old PostCard entry point on ExportHelper. The card composable now lives in app.cards as DataCard. Recomposition should restart that card with the same captured arguments, so the feed keeps rendering and the build stops breaking on a stale reference.

EventCardContent.invoke takes the composer and a discarded int. It calls ExportHelper.PostCard with changed | 1, the mask, the composer, then modifier, item and the onEvent callback, and returns Unit. That target has moved. The card is now DataCardsKt.DataCard in app.cards, so I am switching the import and the call site. Argument order stays the same: changed and mask first, composer third. I am only updating the doc comment wording so it no longer names PostCard.

DataCard's parameters are probably typed against runtime.Composer and kotlin.jvm.functions.Function1. The composer here is a Composer from a different import, and $onEvent is an nq.Function1. So I cast both at the call, the same way the search field casts its onTextChange. I am not wrapping the callback in an adapter. The low-bit OR on changed must be kept. A test should check that invoking the lambda reaches DataCard once with changed | 1 and the original mask, modifier, item and callback.